The purifier details screen shows the last sync time exactly as the server writes it, which is UTC, so users outside UTC see the wrong hour. It should show the time in the device's own time zone: a sync at 10:00 UTC should read 03:30 PM on a phone set to India time.

In PurifierDetailsActivity, lastSyncDate parses the timestamp with a pattern that writes "+00:00" as literal text after the three millisecond digits. The offset is never read, so SimpleDateFormat treats the wall-clock value as local time in the default zone and prints it back unchanged. Any other suffix, such as "Z" or a non-zero offset, fails to parse. The fix is to read the offset as part of the value with the XXX pattern letter. That accepts "+00:00", "Z" and other offsets, and gives a real instant that sdf2 then formats in the default zone. The SSS part still requires millisecond digits after the dot.

I'll add a test in PurifierDetailsJobsTest. It sets the stub purifier's lastSync to 2024-03-05 10:00, which the stub probably serves as UTC. It switches the default TimeZone to Asia/Kolkata before the screen is built and expects "Last sync : 05 - Mar - 24 at 03:30 PM" in tvPurifierDetailsData. The original zone is restored in a finally block so other tests are not affected.